The nearby tab can only list travel notes. Choosing "美食" in the type chooser should show food places around the located city in the same card list. Each card should give the place's name, address and average price, with its photo. Tapping the photo should open the existing food detail screen, filled in with that place's information. Today the list adapter only understands travel notes, so food results cannot be shown and there is no way to reach their details. Users expect the food option to work like the spots list does.

Right now the adapter's bind method casts every item to BaiDuTravelBean. It fills the place name, the creator's name and the start time from that bean, and the image click opens NearByTravelInfoActivity. The fragment is about to put HaoEatListBean shops into this same adapter through setDatas when type is 1. With the adapter as it is, the cast would fail on the first food row. So the adapter needs to tell the two item kinds apart before doing anything else.

I'll check each item with instanceof HaoEatListBean at the point where the views have been looked up, just before the travel cast. Food rows reuse the same three text views. The name goes into placeName, the address into the username slot, and "均价：" plus avg_price into the start-time slot. The photo goes through PhotoUtil.showImage, and then the method returns early so the travel path never runs. I could write a second adapter or use view types, but the layout is the same card and the fragment swaps datasets on one adapter instance. A branch inside the bind method is the smallest change that fits. The travel path is left exactly as it is.

The click on a food photo builds an Intent for NearByEatInfoActivity. It carries every field the bean has: name, address, navigation, phone, product_rating, the four remark counts as ints, tags, recommended_dishes, photos and avg_price. The extra keys have to match what that activity reads. I should check that the activity reads the remark counts as ints and not as strings. If the photos value is null, the image loader should probably still behave, which is worth a quick look. A test should switch to 美食, check the card texts including the 均价 prefix, then tap a photo and confirm that NearByEatInfoActivity starts with those extras. It should also check that travel cards still open NearByTravelInfoActivity.